Member records keep a phone number in a field called `code`. Several parsers also store the member code in a field called `tag`. This misleads anyone reading or using order, buyer and reward-member data. Telephone attributes should end up in a field clearly meant for phone numbers, and member codes in one clearly meant for member codes. Values and behaviour stay the same.

In CustomOrderInfoRequest the parser takes `mj_hy_tel` and `jl_hy_tel` and sends them to `setCode` on the buyer and reward-member objects. So the object's "code" really holds a phone number. Other parsers do the same with `tel`/`hy_tel`. They put the real member code (`code`/`hy_code`) into `setTag`. The root cause is the member model's field names, not the parsing itself. I could patch this with comments or a helper in each parser, but that leaves the model lying. So I will give the model clearly named phone and member-code properties and update every caller.

The compiler will catch any caller I miss, as long as the old accessors go away. That includes readers such as TransferFragment, which copies these fields between objects, and probably UI code that shows the phone. A test should parse an order whose `mj_hy_tel` and `jl_hy_tel` differ from the ids. It should then check that the buyer's and reward member's phone getters return those values and that nothing else moves.